The bar-chart x-axis labels for days, weeks, months and years are each formatted separately. The step pages and the reading pages (heart rate, pressure) carry their own copies of the same rules. Every page should label its bars from one shared definition so the charts stay consistent and one fix reaches them all.

Right now StepDayFragment's axis formatter builds "%02d:00" from max(0, value − 0.5). StepYearFragment installs its own formatter that rounds value − 0.01 to a month index and looks up a short month name. HealthRangeDataFragment has a private barLabel that does both of these and also handles week names and month days, switching on getTimeType(). The logic already exists, but only the reading pages can use it. I plan to move barLabel into BaseHealthDataFragment as a protected method, since both families of pages extend it. StepDayFragment's formatter then just calls barLabel. StepYearFragment can drop its override because the inherited formatter handles TYPE_YEAR. The week and month step pages probably also pick up the shared labels through the inherited formatter, but that still needs a look.

One detail differs. The year step formatter did not clamp the month to 12, while barLabel caps it at Math.min(index, 12). The 12.5 axis maximum still rounds to 12, so the cap does not change it. The day comment about bar 9 and 24:00 moves into the method's javadoc. I also need to remove the Locale, DateFormatSymbols and ValueFormatter imports that are no longer used. A test should check that on a day page, values 8.5 and 9 both give 08:00 and 24.5 gives 24:00. On a year page, 12.5 should give December's short name, and week values above 7 should be clamped to the seventh name.